The model classes in travel.model, SliderPrice among them, mark their JSON field names with an unclear annotation, @v9.c_2, instead of Gson's standard field-name annotation. They should use the standard Gson annotation, so that serialization maps each field to its intended JSON key ("base", "total", "currencyCode" and so on) and the code is readable and builds against the normal library.

Every field in SliderPrice carries @v9.c_2 with a string that is the JSON key for that field: base, total, currencyCode, taxes, totalTaxes, surcharges and totalSurcharges. What v9.c_2 refers to is unclear. Gson honours its own com.google.gson.annotations.SerializedName, so I replace each @v9.c_2 with @SerializedName, keep the same key string, and add the import. I could drop the annotations, since each key already matches its field name, but I want to keep them. Explicit names make the JSON contract visible and keep it stable if a field is renamed. The field types, the null defaults and the doc comments stay as they are.

The same substitution has to happen across the other model classes, such as Price, Amount, ExchangeBalance and the request types. The remaining classes in the package still need a look for leftover @v9.c_2 uses. Some classes also reference the unclear type Ic.l_2; I leave that alone for now. A test should round-trip a SliderPrice through Gson and check that the JSON keys match. It should also check that null Long amounts remain null and do not turn into zero, as the class comment requires.